The relation parsers and the code that feeds them share parameters through string keys that are typed out by hand at each use. The org-id list key "orgIds" is repeated in the admin-org and position relation parsers and in the participant parser that fills the map. A typo in any one copy would quietly drop the org filter, and the parser would return no users. One definition per key should be shared across the engine, so producer and consumers cannot drift apart. Behaviour must not change.

Right now AdminOrgRelationParser reads the org id list twice, once in parse and once in the other parse path, by calling params.get("orgIds") and casting the result to List<Long>. PositionRelationParser does the same thing, and RelationParticipantParser writes the map with params.put("orgIds", orgIds). The only thing linking the writer to the readers is a matching literal. If one spelling drifts, the get returns null, orgIds stays an empty list, and the early-return check on orgIds.isEmpty() hands back no users with no error at all. The same pattern shows up for the "ForkResult" and "SubProcessResult" suffixes in the macro parsers and ExpressionPropUtils.

I plan to use CalculatorConstants in kd.bos.workflow.engine.impl.calculator as the single home for these keys. It already groups calculator-level constants, and the macro suffixes belong there too. A private constant in each parser would still leave the producer and the consumers with separate copies, so that doesn't fix anything. In this file the work is one import plus switching both lookups to CalculatorConstants.EXTRAPARAMS_ORGIDS. The null check and the cast stay the same. The constant's value has to stay exactly "orgIds", and I still need to search for any other code that puts or reads that key. A test should check that orgIds placed by RelationParticipantParser still reach both parsers, and that a missing key still gives an empty result.